After logging in, the player never sees the daily sign-in popup, even when the server's login reply offers that day's reward. As a result, the week's sign-in rewards cannot be claimed from the login flow. When the reply carries the daily sign-in data, the sign-in popup should open on top of the home page with that week's rewards. When it does not, nothing should open.

In Fun_SendMsg, the login reply handler parses the role's cards (reading each entry's "gid" into a DataCard) but ignores the "keeplogin" object the server sends. So QianDao is never shown after login. I'll read "keeplogin" and its "list" defensively, checking isNull/optJSONObject/optJSONArray. An absent or null field then means "already signed in today" and shows nothing. That avoids throwing a JSONException, which would otherwise abort the rest of the handler. Each day entry maps to a DataActive: day, gid, "num" into gnum, and "flag" into light. Then I call loadPopup with a QianDao built from that list and "day_cha". I'm opening it right here, with the data already in hand, instead of sending a separate sign-in request, because the reply already carries it. The same goes for the QianDao and DataActive wiring, which I still need to check matches how the popup is opened elsewhere.

Tests should cover both paths. With a sign-in offered, QianDao is the top popup once the announcements are closed, and signing grants the item. When the role has already signed in today, no popup appears.